In DPListActivity, parameters holding a DPModel are named `stickers`, both in `getOpenIntent` and in the adapter's `onClickDP` override. The name is misleading, because these values are a DP category and a single DP. Rename them so the code reads accurately, with no change in behaviour.

Right now `getOpenIntent(Context, DPModel stickers)` puts its argument under the "WADP" key. Inside `setRecyclerViewAdapter`, the anonymous `DPTypesListAdapter` overrides `onClickDP(DPModel stickers)` and passes `stickers.getStatusObject()` to `StatusDetailActivity` under `StatusPack.class.getName()`, along with "Type" set to "Download". The name `stickers` is probably left over from a stickers screen. It suggests a collection of stickers, but each parameter is a single DPModel. In `getOpenIntent` it stands for the category being opened, and in `onClickDP` it is the DP that was tapped.

I'll rename the first to `category` and the second to `dp`. I won't touch the extra keys or the types. The comments say the keys must match what the receiving side reads, so the keys "WADP", `StatusPack`'s class name and "Type" stay exactly as they are. These are local parameter names, so callers and the overridden signature in `DPTypesListAdapter` are unaffected. Nothing else needs to change, and no new test is needed beyond checking that the screens still open with the same extras.